Visibility calls in the contact list adapter pass bare integers, such as setVisibility(8), when hiding the favourite icon on device and P2P rows. Readers have to remember what 8 means. The wanted outcome is readable, self-documenting visibility values with exactly the same on-screen behaviour.

In ContactListAdapter, two paths hide the view with id 2131362509 by calling setVisibility(8). One is the device-contact branch when the animation path is not taken. The other is the P2P branch when the contact is hidden or favourites are disabled, just before the early return. The value 8 is View.GONE, so swapping in the named constant changes nothing at runtime. It only makes clear that the row collapses the icon rather than keeping its space. The same cleanup applies to the other visibility literals in the payment flow and the service list. There 4 and 0 map to INVISIBLE and VISIBLE, and the distinction matters to the separator comment.

I'm leaving the raw resource id 2131362509 alone. Giving it a proper R reference is a separate question, and its name still needs a look before I touch it. View has to be imported in each of these files if it isn't already. No new test is really needed. At most, a check that hidden favourites still leave the icon GONE.